Testing how the HTTP server behaves around a response is hard today. Each test has to be backed by a real service class, so checks like late headers becoming trailers, error resets before or after the header is sent, JSON writer output, or factory timeouts need a lot of boilerplate. I want tests to be able to declare a one-off service inline, with the same header and error handling as the system services, and to reach the shared test HTTP client.

The test helper class currently keeps a private static HttpClient and offers send, request builders, raw socket access and a factory. Any test that needs a server endpoint with custom behaviour must first write a full service class and an HttpServiceType for it. The system services already share their header and error handling through BaseSystemService, whose subclasses implement processRequest(HttpServerResponse). What's missing is a cheap way to plug a lambda into that. I'll add a small functional interface whose one method writes to an HttpServerResponse and may throw Exception, so test bodies can open writers and throw freely. Next to it goes a static helper that builds an HttpServiceType around a nested final subclass of BaseSystemService, which passes processRequest to the lambda. Extending BaseSystemService, rather than writing a new bare service, matters because the new tests check X-Error-Code and the 500 reset behaviour, and both should match what real system services do. I'll also expose the shared client through a static getter, probably for tests that need their own send handling.

Things the new tests should pin down: a cookie added after the body becomes a trailer only in chunked mode. A failure before the header is sent resets the response to 500 and drops earlier headers. A failure after the header keeps the 200 and the partial body. Both JSON writers produce identical output.